DateTools gives wrong answers in two places. getWeekOfYear puts late-December dates under the wrong year: 29 Dec 2014 belongs to week 1 of 2015, so it should report "2015-01". diffHours returns the opposite sign to diffDays for the same pair of dates. Reports and intervals depend on both being right.

getWeekOfYear("20141229", YYYYMMDD) probably pairs the calendar year with the week number. At a year boundary that mismatches: the date falls in week 1, but it gets tagged with 2014 when the week belongs to 2015. I want the week-based year paired with the week, not the calendar year. The reverse case matters too: early-January days that fall in the previous year's last week should carry the earlier year. The first-day-of-week and minimal-days settings also need a look, because they decide which week a boundary day lands in. The existing "2014-21" case must stay as it is.

For the same from and to, diffDays gives 1 and diffDays(to, from) gives -1. diffHours(from, to) currently gives -47, so it probably subtracts in the opposite order. I will make it return to minus from, so it gives 47 and matches diffDays. Callers that rely on the negative sign need checking. The tests should pin "2015-01" for 20141229 and 47 for the 2012-07-08 00:00 to 2012-07-09 23:00 pair.